Pull-to-refresh on several list screens can leave stale rows behind. In the enrolments screens (the career list and a career's course list), and likewise in study plans, plan subjects and grades, a reload that returns fewer entries than are on screen should leave only the new entries, with no leftovers from the previous load. Today that does not reliably happen, so a student can see courses, careers or grades they no longer have. Each list should match exactly what the latest load returned, and tests should hold that in place.

Each of these fragments gets its data through a load callback: onInscripcionesLoaded on InscripcionesFragment and InscripcionesCursosFragment, and similar callbacks on the plans, plan-subject and grades fragments. Pull-to-refresh calls the same callback again. I still need to read each callback and its adapter. My guess is that the new items are added to the existing backing list, or that the adapter is only told about changes within the new size, so rows past the new count stay on screen. Either way, the visible list ends up as the old result plus the new one, or the new one with an old tail.

The fix I want is for every callback to replace the adapter's contents and then refresh the whole list. Patching item ranges is the other route, but it has to be right for growth, shrinkage and reordering alike, and these lists are small. The career screen probably derives its rows from the enrolments by grouping on carrera, and the course screen filters by the chosen career. So the derived collections also have to be rebuilt from scratch rather than added to. Otherwise a career that has vanished would survive a reload. The same rule applies to the plans, subjects and grades screens, which need the same change.

For the enrolments test I sign in, open the enrolments drawer entry, wait for the two careers, and open "Ingeniería en Informática" so its three courses show. Then I feed the course fragment a single "Redes de Computadoras" enrolment in that same career, since a record from another career would be filtered out and prove nothing. I pass a mutable ArrayList in case the fragment sorts or edits it. After idling, exactly that one row must be left. Then I pop back, wait for the two careers again, feed the career fragment one "Licenciatura en Matemática" enrolment, and check that only it is listed. I set only the fields each screen reads.

Whether the career screen reloads on its own when it comes back still needs a look. The plans test waits for the progress bar to clear for that reason. If the enrolments screen does the same, a late network result could overwrite my injected list, and I would need to add a similar wait there. Calling the callbacks directly keeps the tests independent of the portal server's seed data shrinking.